RuleGroupActivity does not compile against the current EnjoyLinkBinder API. It still uses the old with/onBound/bind chain, a newInstance factory the fragment no longer offers, and unclear one-letter FragmentTransaction calls. The activity needs to build and add NewRuleGroupFragment once the link query is bound, just as it did before.

Today onCreate starts a binder chain with EnjoyLinkBinder.with(this), passes a lambda to onBound and ends with bind(). The lambda adds the fragment only when savedInstanceState is null. There it builds NewRuleGroupFragment.newInstance(enjoyLink) and calls transaction.b and transaction.d, which are unclear names. The binder now takes bind(this), setCallback and start(), as CategoryProductListActivity and LocalCategoryActivity show, so this chain has to move to that form. The fragment is probably created through fromEnjoyLink now, and the transaction calls should be the standard replace and commit on android.R.id.content.

I keep the savedInstanceState check and the gate on the binding callback exactly as they are. On recreation the fragment manager restores the fragment itself, so adding it again would stack a second copy. A test should check two things: the fragment is added only once, after binding, on a fresh start, and no duplicate appears after a configuration change.